Taking a snapshot from a live view window decides whether a storage card is present by asking whether the password is valid. That has nothing to do with storage. With no card mounted, a capture can go ahead and fail, and with a card mounted the user can still see "no storage card". Capture should go ahead only when external storage is actually mounted and has enough free space. Otherwise the user should get the matching message. The controller should also follow the messaging and toast conventions the rest of the live view now uses.

Right now `capture(boolean)` guards everything with `PasswordValidator.isPasswordValid()`. Inside that branch it reads free space through `StatFs` on `Environment.getExternalStorageDirectory()` and refuses below 56 MiB. It then builds two `MessageType.CAPTURE` messages, the `SurfaceCaptureTask` and then the `CaptureResultHandler`, and dispatches them together. The else branch is commented "no storage card" and shows `R.string.no_storage_card`. So the outer condition and the message it leads to do not match. The code wants a storage-presence test and has a password check there instead.

The natural test is `Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState())`. `android.os.Environment` is already used in this method, so nothing new is needed. Putting the literal first avoids a null dereference if the state comes back null. The `StatFs` call stays inside the branch, which matters: querying the path of an unmounted card is exactly what the mount check should prevent. Once the password check is gone, the `PasswordValidator` import is unused and goes too. The free-space threshold, the cast to long before the multiply, and the order of task before handler in one dispatch all stay as they are.

Two smaller alignments come along. The dispatch messages switch from `Message2` to `Message` in the list type and both constructors. The arguments stay the same: type, boolean flag, payload. The toasts move from `ToastHelper.showToast(context, id)` to `ToastHelper.makeText(context, id, 0).show()`, the same form `RefreshRunnable` is moving to. I still need to check that `MessageDispatcher.dispatch` accepts a list of `Message` and that `makeText` with duration 0 behaves like the old helper. Other callers of `showToast` and `Message2` probably need the same treatment.

A Robolectric test should pin this down. With `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and `ShadowStatFs` registering plenty of free blocks, a capture should dispatch and show no "no storage card" toast. With the state set to unmounted, `ShadowToast` should show the no-storage-card text and nothing should be dispatched. Registering stats below 56 MiB should give the space-not-enough toast. The live view test setup that mounts storage and registers stats is the natural base for these cases.